The FBS manager and the screens around it no longer compile against the single sign-on manager, which now exposes its shared instance and user data in a different form. Every place that reads the session's authorization, user id, login type or phone number has to follow that form. The membership join flow also resets a set of join-time codes on the FBS manager before each new join, and those need to be readable and writable from Kotlin screens. Without this the app does not build, and join attempts could carry stale values forward.

Today this class reaches the sign-on session in three different ways. Most calls use `SingleSignOnManager.getInstance().getSignUserInfo()`, some use Java-style property access such as `getInstance().signUserInfo.authorization`, and two go through `SingleSignOnManager.Companion.getInstance()`. Apart from the login-type checks, which only choose a popup, and the `requestCellphone` call, every one of them reads a value the Retrofit requests need: the bearer authorization, the user id, the `userUnique` string that is stripped of "mtruck" and turned into a Long, `regDate`, `phoneNumber` and the member's cellphone. The sign-out popup also calls `signOut` through the same path.

The other call sites being updated use `SingleSignOnManager.instance` with explicit `getSignUserInfo()`, `getMemberPrivacy()` and `getSignAuthType()` calls. So the sign-on manager probably now exposes its singleton as an `instance` property and its getters as real functions rather than synthetic properties. That would explain why both the `getInstance()` form and the `.signUserInfo` form stop compiling. I still need to check the sign-on manager itself to confirm the exact member names before relying on them.

I am using one consistent form, `SingleSignOnManager.instance.getX()`, everywhere in this class instead of keeping the mix. I considered adding a `getInstance()` shim on the sign-on side to avoid touching call sites, but that would keep three spellings alive. The other screens in the same change already move to `instance`, so a shim would only be hiding the inconsistency. The rewrite is mechanical and must not change behaviour: the same authorization string goes into the same header or parameter. The `replace("Bearer ", "")` on the member base info call and the `replace("mtruck", "").toLong()` conversions stay as they are, including the fact that `toLong` still throws on leftover text. The nearby comments that mention `getInstance()` are about `FbsManager.getInstance()`, which does not change.

The second need comes from the terms chapter. Before a new join it clears `bCallSbLoginByServiceSuccess`, `homeAddressCd2`, `gasStationCd`, `insuranceCd`, `fbpAtlantTranCd`, `paymentCardBscCd`, `subsidiaryAtlantTranCd`, `moblCallTonRcd` and `moblCallCarTypeRcd`, then calls `getAndDeleteFbmrclFcltyTyCasm()`. It now uses Kotlin property assignment, so this class needs plain mutable properties with those names. I am adding them as nullable Strings plus a Boolean defaulting to false. `fbmrclFcltyTyCasm` stays private and is read only through the method that returns the current value and nulls it, so a second call returns null. The join screen also skips the duplicate phone check once `mobileNumberChecked` is true. I am adding that flag, defaulting to false, with `isReady2()` returning it, next to the existing `isReady()` that reports `detailRequested`. I also need to search the project for any other readers or writers of these fields, since some may still use the old setter names.

Other files must follow as well. The terms chapter, the membership join chapter and the direct-order trade manager move to the new accessor, and there are probably more screens that call the sign-on manager. A project-wide search for `SingleSignOnManager.getInstance` and for `.signUserInfo`, `.memberPrivacy` and `.signAuthType` property access should find the rest.

A test should pin down a few things. The class must compile against the new sign-on API. A sample request built from a fake session must carry the same authorization header as before. After the terms chapter's reset, all the join codes must be null and the success flag false. `getAndDeleteFbmrclFcltyTyCasm()` must return a set value once and then null. `isReady2()` must follow `mobileNumberChecked`.